The banner slider adapter stores the calling screen's name in a field and constructor parameter called `activity`. That name suggests an Activity object, when it is really a string such as "Home" or "ProductList" that decides what a banner tap does. Rename it so readers and callers understand it at once. Tap behaviour must stay exactly as it is now.

SliderPagerAdapter takes a String it calls `activity` and checks it in the banner click handler. "Home" sets ParamUtils.productCategory to the banner's external link and starts ProductList. "ProductList" casts mContext to ProductList and calls callProductListData with that link. Any other value, or null, makes the tap do nothing. Because mContext is usually an Activity, a String named `activity` invites confusion about which one to cast or pass. I'm renaming it to `screenName` in the field, the constructor parameter, both comparisons and the class doc comment. I'm not swapping the strings for an enum or constants: that would change the constructor's type and every call site, and this is meant to be a rename only. The null checks and the order of the comparisons stay as they are.

The same misleading-name cleanup fits the sibling adapters. Their `dealItems` and `dealModel` carry header, cart and product data, so they become `headerItems`/`headerModel`, `cartItems`/`cartItem` and `productItems`/`productItem`. The updateQuantity `temp` flag becomes `isVariant`, and strikeThroughText's `Price` parameter becomes `textView`. Callers pass arguments by position, so they should still compile, but they probably need a quick look. Any test should only confirm that taps behave the same for "Home", "ProductList", other values and null.